Layers set to Multiply blend render wrongly. Wherever the multiply layer is transparent, the layers beneath it vanish instead of showing through. This happens on the live canvas, in group rendering, and in flattened exports. A multiply layer should only darken where it has paint and leave everything else untouched. That is what artists expect from Multiply, and without it the mode is unusable for shading.

Today the layer paint's xfermode comes from `b.blend.mode`, wrapped in a PorterDuffXfermode. That happens in the clip-group path, with `bp` before `saveLayer`, and in the group path, with the shared `layerPaint`. The Porter-Duff MULTIPLY operator is not the separable blend that artists mean by Multiply. Its result alpha is source alpha times destination alpha, so wherever the layer is empty the backdrop is wiped out. Since API 29, `Paint.blendMode` offers `BlendMode.MULTIPLY`, which follows the usual source-over style formula and keeps the destination where the source is transparent.

The fix is to set `blendMode = BlendMode.MULTIPLY` when the layer blend is `LayerBlend.MULTIPLY` and SDK_INT is at least 29. I do this after the xfermode assignment so that it takes effect. I'm not changing what `LayerBlend.MULTIPLY.mode` returns, because that still has to work below API 29, where only PorterDuff exists and the old behaviour stays. I'm also not touching the other blend modes here. `layerPaint` is shared and reused, so I need to check that each later group resets its blend. Assigning xfermode probably replaces blendMode on the paint, but that is worth confirming. The same fix goes in the flatten code, so exports match the screen. A test should composite a multiply layer that is half transparent over an opaque layer, on API 29 or later. The backdrop should survive under the empty region and be darkened under the painted one.